ModelMapper and its sibling mappers route every call through an unclearly named helper in com.appsflyer.internal and cast results to the opaque fq.z_2 type. That hides what the mappers actually return. They should plainly apply their wrapped Kotlin function and declare the real RxJava result types, so the code is readable and no longer depends on a third-party SDK's internals.

ModelMapper.apply switches on kind. For kinds 0 and 1 it casts the result to fq.z_2, and for any other kind it casts to BookOpener.LicenseWithMessage. Every branch obtains its result through com.appsflyer.internal.i_2.a(function, "$tmp0", obj, "p0", obj). That helper's purpose is unclear. It probably just checks its arguments and applies the function. Either way, a mapper in an RxJava chain should not depend on an analytics library's internal class. The type these mappers feed into flatMap is RxJava's SingleSource, so that is the cast I want. I'll call function.invoke(obj) directly rather than write a replacement helper, because each branch only applies one function.

Behaviour should otherwise stay the same. A mismatched kind and function still fails at the cast with ClassCastException, as the existing comment says. Any argument check the helper might have done goes away, so I'll check whether callers relied on it. The same rewrite applies to the sibling mappers. ListMapper's kind 0 casts to ObservableSource instead. I'll also update each class comment. Tests should confirm that kinds 0 and 1 return the function's SingleSource unchanged, that the default kind returns the LicenseWithMessage, and that a wrong result type throws.